When a pending message in the conversation list is confirmed and has to move to its correct position, it sometimes lands one slot too early. This happens when its correct position comes before where it currently sits. The confirmed message should always appear exactly at its correct index, whichever direction it moves.

When the in-progress message's index differs from correctIndexForMessage, the code removes the item at messageInProgressIndex and then always inserts at correctIndexForMessage - 1. The comment explains why. Removing an item shifts every later position down by one, so a pending item at 2 with target 5 really belongs at 4. That only holds when the removed item sat before the target. If the pending item sits after the target, say at 5 with target 2, the removal does not shift position 2 at all. Subtracting one then places the message at 1, one slot too early.

The fix is to make the adjustment depend on the direction. Subtract one only when messageInProgressIndex < correctIndexForMessage, and otherwise insert at correctIndexForMessage unchanged. The equal case is already handled by the replaceItemAt branch. I'll also correct the comment so it states the condition. Tests should cover both a forward move, where 2 with target 5 ends at 4, and a backward move, where 5 with target 2 ends at 2. A target of 0 is worth a test too, since the old code would ask for index -1.